The composable lambdas in this file, and in many others across the app, return the unit value through the unclear reference l5.z_2.a. They should return Kotlin's standard kotlin.Unit.INSTANCE so that the code is readable and uses one recognisable unit value everywhere.

In TextFieldContent, both branches of the switch end by returning l5.z_2.a. One branch calls TextEntryKt.TextEntry with flags that have bit 1 forced on. The default branch calls SettingsComponents.section. From the name alone, it is unclear what l5.z_2 is. It is probably the Kotlin Unit singleton, but it is hard to tell. The same reference appears in many other callback and content classes. Some return it directly, and others first store it in a local variable such as unit or callbackResult.

I will replace it with kotlin.Unit.INSTANCE in every place. The calls themselves and the flag arithmetic stay as they are. This only works if l5.z_2.a really is the same object as kotlin.Unit.INSTANCE. I still need to confirm that, and to check whether anything compares results against it by identity. Once the sweep is done, nothing should refer to l5.z_2 any more. A test should confirm that each lambda still returns kotlin.Unit.INSTANCE and that the flags passed to TextEntry and section do not change.